When an H5-mode event asks the app to return to the main screen on a specific bottom tab, the wrong tab, or none, gets selected. The event's target should be matched by its tab identifier so that the requested tab is the one that opens.

In BottomBarManager, after the main activity is started with FLAG_ACTIVITY_CLEAR_TOP, the H5 branch switches on event.getTabType(). A value of -1 does nothing. Any positive value is compared against each entry of getTabTypes(), and the first match becomes the current item through bottomBarLayout.setCurrentItem(i). The event's tab-type field is the wrong key for this lookup. The value meant to identify the target tab is its id, which is probably what the related event and dialog code is being reshaped around. So I will read event.getTabId() in all three places: the switch, the positive check and the comparison.

I am keeping the guards as they are. A null event, -1, zero or negative values, and a null getTabTypes() still fall through without selecting anything, and an id with no match still leaves the tab unchanged. What needs a check is whether getTabTypes() really holds the same kind of id as getTabId(). If it does not, the match silently fails. A test should send an event whose tab id matches the tab at a known index and confirm that index is selected, then send -1 and an unknown id and confirm the selection stays put.